The quotes jobs test class includes one long end-to-end scenario. It opens the add-quote dialog and checks that an empty quote is refused with "Please enter the quote text.". It then saves a quote, syncs it, and finally issues a raw HTTP GET to the quotes host as a second device to confirm the quote arrives there. That last step ties the suite to a remote query outside the app. We want this scenario out of the class, with the remaining quote tests, such as the daily quote notification, left as they are.

Right now `addingAQuoteRefusesEmptyTextThenSavesAndSyncsIt` starts `MainActivity4` and opens the quotes screen. It shows `AddEditQuoteDialogFragment` for a known author, topic and source, then presses save with no text and asserts the refusal dialog's message. After that it enters "Gardens teach patience." and waits for `DBQuote.findQuoteByText` to find it. It calls `Server.getInstance().getQuotesRequest(false)` and waits until `DBQuoteSyncLog.syncItemsCount()` reaches zero. Last, it calls `HttpClient.SendHttpGET` directly with the current user id and a made-up "other-device" id, and checks that the reply contains the new quote id and text. So one test covers dialog validation, local persistence, the outgoing sync queue and the server's query endpoint.

That breadth is the problem. The final assertion depends on how the quotes host answers a hand-built query URL, not on anything the app itself shows. I could cut the test down to the validation and save steps. But the test's name and purpose are the full round trip, and keeping half of it would leave a misleading name. I am removing it whole. The recent-searches scenario in the search test class goes the same way, so the two suites stay consistent.

Nothing else in this class should change. `dailyQuoteNotificationShowsTodaysQuote` and the helpers it relies on, such as `openQuotes`, stay. Some imports, like `EditText`, `View`, `ShadowDialog`, `DBQuoteSyncLog` or `Collections`, may become unused once the method is gone. They still need a look so I don't leave dead imports or drop ones other tests use. The refusal message and the sync queue draining are then no longer checked here. If that coverage matters, it probably belongs in a narrower test that doesn't query the host as another device.